The chapter-page "matter" recommendation card (TSChapterMatterView) only accepts the partner-specific TuiShuBean. Recommended books now flow through a shared, partner-neutral book model. Without that, the card can't be filled from the new cache and the reader's ad code stays tied to one partner's package.

Right now TSChapterMatterView.setData takes a TuiShuBean from the tuishu partner bean package. It makes the view visible, loads data.imageUrl into the cover ImageView, and sets data.title on the title text. The sibling views (TSChapterBookView, TSChapterBook3NView and the two screen views) are moving to RecommendBook in com.evveza.adreader.ad.data. BookCacheManager already hands out RecommendBook, so this view has to accept the same type or its callers won't compile.

The simplest fix is to change the parameter type and the import. I'm not adding an adapter or an overload that keeps TuiShuBean, because a second entry point would keep the partner dependency alive. The body stays as it is, so RecommendBook has to expose imageUrl and title, plus anything else this method reads further down. I still need to check that. Callers that pass a TuiShuBean need updating too. A test should bind a RecommendBook and check that the view becomes visible and shows the expected title.